Our code calls the collection helpers through the cryptic short alias `CU` in some places and through `CollectionUtils` in others. We want every call site to use the one descriptive `CollectionUtils` name. That makes the code easier to read and removes the duplicate entry point.

In this image storage class, the slide-item cleanup loop iterates with `CU.on(slideItems).forEach(...)` and imports `com.eldevex.common.utils.CU`. Other files already reference `CollectionUtils` directly. One example is `CollectionUtils.SORT.ASC` in the preference service. So the codebase has two names for the same fluent helper. The fix is to import `CollectionUtils` and call `CollectionUtils.on(...)` here. The `forEach` body and its switch on `slideItem.getType()` stay as they are.

Keeping `CU` as a thin delegate would avoid touching callers, but it would leave the ambiguity in place. So I'm updating every caller instead, Java and Kotlin alike. That covers the preference service, the presenter, the direction and order storages, the paginated synchronizer and the popup menu. The preference service already imports `CollectionUtils`, so after this it probably has a duplicate import that needs tidying. I still need to confirm that `CollectionUtils` exposes `on` and `asList` with the same signatures `CU` had. No behaviour changes, so a compile plus the existing tests around slide-item reload and removal should be enough.